The list fragments (video, news, travel) still branch on bare item-type numbers such as 11, 12, 102, 100, 1103, 1104, 1200 and 2200. Nothing at the use site says what each number means, and the same numbers are repeated in several fragments. A typo or a value changed in one place would silently break click routing or the empty and error placeholders. The type codes should be named in one place and used by name everywhere, so the code reads clearly and stays consistent. Behaviour must not change: the same rows open the same screens, and the same placeholders appear and are cleared.

Today VideoFragment's click listener switches on getItemType() with literal labels. 11 and 12 open the ad URL in WebViewActivity and call RequestCenter.countAD, but only when the URL is non-empty. 1103 and 1200 open PicDetail. The loading code builds placeholder rows by calling setContentTypeId(100) for an empty result and setContentTypeId(102) for an error. It checks for a lone 102 row before refetching, and in onFailure it tests getContentTypeId() == 100 and getRealContentTypeId() == 102. The ad merge step maps ad type 1 to content type 11 and any other ad type to 12. NoticiasFragment and TravelFragment repeat the same numbers for their own branches, including 1104 and 2200 for static pages.

The trouble is readability and drift, not a bug. The meaning of each number lives only in nearby comments, and those comments copy the numbers too. So I want each item-type code named on News, which is the model that carries the type, and used by name across the fragments: AD_TEXT, AD_TEXT_PIC, TEXT_THREE_PIC, BIGIMG, ERROR, EMPTY, URL and SPECIAL. The constants have to be static final ints so they remain legal case labels. Each must hold exactly the value it replaces: 11, 12, 1103, 1200, 102, 100, 1104 and 2200. I still need to check News for this, and to make sure no two names share a value, because that would cause a duplicate-label compile error.

A per-fragment constant block or an enum are the other options. Per-fragment constants would keep the duplication. An enum would mean changing how News stores and returns its type, and changing every adapter that switches on it. Putting int constants on News changes no signatures and no stored values.

I am deliberately leaving some literals alone. The 201 in the response switch is a server result code, not an item type. The ad.getType() == 1 check is about the ad's own type field. Neither belongs with item types. I also keep the odd mix of getItemType, getContentTypeId and getRealContentTypeId exactly as it is. Swapping one getter for another could change which rows match, and this work should only rename. The comments that still say "type-102" or "11 and 12" become slightly stale. They are still accurate about the values, though, so I can refresh them if I touch that area. The adapter that picks row layouts probably switches on the same numbers and still needs a look, so that it can use the names too.

For verification, the key point is that behaviour is identical. A test should assert the constant values (EMPTY is 100, ERROR is 102, and so on). It should also cover four cases: an ad row with an empty URL does nothing and is not counted; an error placeholder is cleared before a refetch only when the network is available and it is the only row; onFailure replaces the list only when it is empty or holds a placeholder; and an ad of type 1 becomes AD_TEXT while other ad types become AD_TEXT_PIC.